Reminders behave backwards. When the app saves a reminder for a date, no alarm gets scheduled and the reminder is dropped from the registry. When it deletes one, a new alarm is added for that date. Users get notifications for reminders they removed and none for reminders they set. Saving should register the reminder and schedule its alarm, and deleting should remove it and cancel that alarm. The application class should also build cleanly against the reminder store, the multidex installer and the app context holder as they now exist.

Right now `save(date, parameters)` calls `ReminderRegistry.remove(parameters)` and cancels the returned index through `NotificationReminderReceiver.cancelReminder`. `delete` calls `ReminderRegistry.add(parameters, date)` and schedules the alarm with `addReminder`. The KDoc comments are swapped too: the text above `save` describes removal, and the text above `delete` describes adding. Each method does the other's job. I'm swapping the bodies and their comments back, so `save` adds and schedules, and `delete` removes and cancels. This keeps the current design, where the index returned by the registry is the only link between the registry entry and the pending alarm. I don't want to rework that into a call on the receiver alone. Both sides need to agree on the index, and `delete` ignoring `date` is fine because removal goes by `parameters`.

The imports also have to match what exists. The registry object is `app.bootstrap.ReminderStore`, but this class also implements a `ReminderStore` interface. Importing the object under the alias `ReminderRegistry` avoids that name clash and leaves the call sites readable. `dex.DexInstaller` becomes an alias for `androidx.multidex.MultiDex`, so whatever `attachBaseContext` calls probably keeps working unchanged. That call still needs a look to confirm it matches `MultiDex.install`. `AppContextHolder` now exposes a nullable `context` property, so I assign to it instead of calling `setContext`.

In the registry object, the cleanup of past reminders calls `NotificationReminderReceiver.cancel`. I'm changing that to `cancelReminder` so it uses the same cancel path as `delete`. I still need to check that the receiver has no other callers of the old name.

A test should pin down three things. After `save`, the registry holds the parameters and an alarm is pending under the index the registry returned. After `delete`, both the entry and the alarm are gone. Saving and then deleting the same parameters leaves no alarm behind. Deleting parameters that were never saved deserves a check too, since it's unclear what index `remove` returns in that case.